Opening the hotel base-data filter can crash when the server sends no brand data. For types 2, 3 and 4, the brand lists (jjppjh, gjppjh, hhppjh) are read and their first entry selected without checking that the list exists or has entries. A null or empty list throws an exception. The default selection should be skipped quietly in that case, the same way types 1 and 5 already handle their lists.

The method sets a default check per filter type. When no item is checked yet, it marks the first item as checked. For types 1 and 5 the code already checks that xjjh and ssjh are non-null and non-empty before looping. For types 2, 3 and 4 it goes straight into a for-each over jjppjh, gjppjh or hhppjh and then calls get(0). A null list throws a NullPointerException in the loop. An empty list gets through the loop and then fails on get(0). These lists probably come from parsed response data, so either case can happen whenever a hotel has no brands in a category.

I will wrap each of the three branches in the same null-and-empty check used for types 1 and 5. That keeps the method consistent and needs no changes elsewhere. Behaviour stays the same when an item is already checked (early return) or when the list has items and none is checked (the first one gets checked). A null element at index 0 would still fail on setChecked, the same as the existing guarded branches. Tests should cover null, empty, none checked, and one already checked, for each type.